The suggested-venues page code is hard to read and maintain. Its composable functions take and use values typed with short, meaningless names, and they call composer methods whose one- or two-letter names say nothing about what they do. That makes the explanatory comments about dirty bits, skipping and remembered effects hard to check against the calls they describe. The page and its venue list should be expressed in the standard Compose runtime, UI and Kotlin function types and method names, in step with the other screens being converted. Behaviour must stay exactly the same.

Today SuggestedVenuesPage and SuggestedVenuesList are written against opaque types. The composer parameter is typed ue2 and immediately cast to j66. The modifier is p49 with companion m49.a. The callbacks are c56 and n46, the remembered-retry holder is pd9, the recompose scope is aib and the empty sentinel is se2.a. The code works: it opens a restart group, builds the dirty mask from per-argument change checks, decides whether to skip, lays out a full-size box, branches on the loading or loaded state, remembers an effect keyed on the retry holder and registers a restart lambda. But the names obscure all of that, and the comments beside the bit masks only make sense if the reader already knows what f, h, R, M and l0 mean.

I map each opaque name onto the Compose API it clearly plays the role of, judging from how it is used. d0 opens the restart group and s closes it, returning the scope. f and h become changed and changedInstance, with h used for lambdas and the venues value. M and l0 become rememberedValue and updateRememberedValue, and se2.a becomes Composer.Companion.getEmpty(). b0 and q(false) around each state branch become startReplaceGroup and endReplaceGroup. U becomes skipToGroupEnd. T, l, S, k, o0 and f0 become the composite key hash, the current composition-local map, the inserting flag, createNode, useNode and startReusableNode. The types become Composer, Modifier, State, CompositionLocalMap, ScopeUpdateScope, Function0 and Function2. I do not introduce wrappers or aliases. The sibling files (SuggestedArtistsPageKt, UiHelpers5, ComposeHelpers2) are being converted the same direct way, and one consistent vocabulary matters more here than any local shortcut.

Two spots need care beyond renaming. R took the force bit first and the "something changed" condition second, and shouldExecute takes them the other way round. So I swap the arguments rather than keeping their order: (74899 & dirty) != 74898 for the page and (dirty & 1171) != 1170 for the list go first, and dirty & 1 goes second. Also, the old code assigned the restart lambda to the scope's field d, whereas ScopeUpdateScope exposes updateScope. I pass the same j7 and j3b instances, so the page still restarts with the original changed flags rather than dirty, as its comment says.

Some calls I leave as they are because I have no confident mapping for them yet: q(true) after the box content, the eu9.J node setters, i.i for the retry holder, ff3.e for the effect, and t2b.u for the unknown-state throw. They need a separate look. The cast (Composer) composer is now redundant, but it is harmless. I keep the local name startRestartGroup so the comments still line up. With their last uses gone, the imports for se2, ue2, p49, m49, n46, c56, j66, pd9, boa and aib drop out, and the Compose and Kotlin imports take their place.

Callers elsewhere probably pass values that are already Compose types at runtime, so changing the parameter types should compile cleanly. Still, anything that calls SuggestedVenuesPage or SuggestedVenuesList with the old static types needs checking across the project.

Tests should pin down that nothing observable changes. With all arguments unchanged and bit 1 clear, both functions skip. A new onRetry keeps the effect cached, because the effect is keyed on the State holder. A new listState alone keeps the item-content block in the list. A loading state draws only the divider. A loaded state renders its venues through the list, with the mask 8078 passed down. Any other state subtype throws during composition.